The comment list's avatar loading calls Glide through short, unclear method names (e, m, g, C) instead of its real API. It should use Glide's named calls so the code builds against the library and reads clearly, matching the other adapters.

In CommentAdapter's bind method, the avatar goes through Glide.e(holder.context), then m with the image URL, m again with img_avatar_default, g with the same drawable, and C on the CircleImageView. The comment above already says what most of these mean: a URL built from AppConfig.IMAGE_BASE_URL plus the avatar path, and the default avatar as placeholder and as error image. The names just don't say it, and they probably don't resolve against the real Glide API. I map them to with, load, placeholder, error and into. I keep the same order and the same casts, so behavior stays as the comment describes.

ContactAdapter and ReviewAdapter have the same chain and get the same rename. Their other lines, such as the x8.i0_2 checks, are a separate matter. A test should bind a comment row and check that the avatar URL gets requested. It should also check that the default drawable shows while loading and when the request fails.